The networking framework's Request/Response accessors have been renamed. Requests are now identified by an action id. Responses expose their result code, description and payload under result-prefixed names. The praise-and-comment message list screen still calls the old accessors, so it no longer compiles against the framework. It needs to dispatch its message and user-info responses exactly as before, using the current API.

This screen overrides onResponse and onRequestDone. It switches on request.getId() to tell apart request 50003, which loads the messages for a group, from request 1010, which looks up user info by id. It reads the payloads with response.getData(). In onResponse it already calls response.getResultCode(), so part of the screen already uses the result-prefixed names. The framework now identifies a request by getActionId() and carries the payload as getResultData(). The old calls are the only thing out of step. I map them one for one, getId to getActionId and getData to getResultData. I keep the casts to ArrayList<MessageItem> and HashMap<String,UserBrief>, the distinct-sender-id gathering for 50003, the userInfo matching loop and the adapter setup in onRequestDone as they are. A wrapper or shim over the old names would only hide the rename. The sibling activities and API classes use the new names directly, so that is what I do here too.

The behaviour should stay identical. Messages whose sender is missing from the map still keep a null userInfo. The adapter is still set only when 1010 finishes and the list is non-empty. Other screens in this migration, such as SystemMessageListActivity and PropertyPublicServiceActivity, change the same way. Whatever other callers are left probably need the same sweep. A test should feed a 50003 response with repeated senders and check that the following 1010 request carries the deduplicated ids. It should then check that the adapter is bound after a 1010 response.